The Robolectric test suite spells every wait condition passed to Host.until as an anonymous Callable<Boolean> class, which buries a one-line check under boilerplate. MainActivityTest should state its wait condition directly and readably, with no change in test behaviour.

In MainActivityTest, after the BatteryService command runs, the test waits for tv_level to read "42 %" by handing Host.until an anonymous Callable<Boolean> whose call() returns that comparison. Only one line of it is the actual condition. The main activity reference is already final, so a lambda can capture it as is. Host.until takes a Callable, which is a functional interface, so a lambda fits. Once nothing else in the file uses Callable, its import goes too.

I am making the same conversion across the other test classes, so the whole suite reads the same way. Because the lambda implements the same call() method, the polling and timeout inside Host.until stay the same. The test needs no new assertions. It should still pass, wait for "42 %", and then check "Not Charging". The build probably needs Java 8 source level, and I should check that it does.